The activities are full of explicit casts on every findViewById call, like (EditText) findViewById(...), and a few string builds wrap ints in String.valueOf inside concatenation. These casts and wrappers are redundant now, clutter the setup code and trigger IDE and lint warnings. This is happening across the project. I want the view lookups and label text simplified so the code reads cleanly and the warnings go away. Nothing a user sees should change: the same views get wired up and the vibration strength label reads exactly as before.

In VibSelect, setUpViews fetches patternInput, the three radio buttons and the RadioGroup with explicit casts. The onCreate path does the same for the SeekBar and the strength TextView. That label is then set to "Vibration strength : " plus String.valueOf(vibStrength), both at first and again in onProgressChanged. The casts only matter if findViewById returns a plain View. Removing them relies on the generic form of findViewById, which infers the type from the assignment target. I probably have that through the compile SDK, but I still need to check the build config before I trust it. The String.valueOf is redundant because concatenating an int onto a String already produces the same decimal text.

I could silence the warnings with suppressions, or leave VibSelect alone. But the same cleanup is going through RegularInt, MainActivity and MuteSetup, including the dialog.findViewById and view.findViewById calls, so doing it the same way everywhere keeps the code consistent. Casts on getSystemService results, such as the InputMethodManager and AlarmManager, have to stay, because that method is not generic. In RegularInt the extra parentheses around intervalPicker.getValue() inside String.valueOf can go too. That String.valueOf is the whole argument to setText, not a concatenation, so it stays.

The edge case is a layout where an id points at a view of a different class. Before, the explicit cast failed at runtime with a ClassCastException. Now the inferred cast still fails at runtime the same way, so behaviour does not change. A test should confirm the screen inflates, the seek bar starts at vibStrength-1, and the label shows "Vibration strength : " followed by the number, both at start and after dragging.